The click listeners in the dialog package pass bare Android framework values where named ones exist. Toast durations are written as 1 or 0, visibilities as 0, 4 or 8, the input method service as the string "input_method", soft input modes and flags as 3 or 2, and a transparent colour as 0. Some calls carry comments that explain the number, and others carry none. This makes the code hard to read and easy to get wrong. I want these replaced with the framework's own named values, and the explanatory comments dropped where they become redundant. Runtime behaviour must not change at all.

FeedbackClickListener handles several click actions in one switch. The feedback branch shows a "thank you" toast with a literal duration of 1. Just above that call sits a comment saying 1 means LENGTH_LONG. The branch then hides the keyboard. It fetches the service with getSystemService("input_method"), checks that the result is an InputMethodManager, and calls hideSoftInputFromWindow. It then calls setSoftInputMode(3), with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The rate-limited branch shows its "one feedback per day" toast with the same bare 1. Case 2, for PlaylistMediaFragment, hides emptyLayout with setVisibility(8). It shows listView, and also fragmentContainer and playlistContainer when they are non-null, with setVisibility(0).

None of this is broken at runtime. The problem is readability and fragility. A reader has to remember that 8 is GONE and 0 is VISIBLE. The comments that spell this out can drift from the code, and in case 2 there are none at all. A typo such as 4 instead of 8 would compile and quietly change the layout. That is the difference between INVISIBLE and GONE.

The fix is to use the named constants directly. These are Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, View.GONE and View.VISIBLE. The file needs imports for android.content.Context and android.view.WindowManager; View and Toast are already imported. Once the constant says what the number meant, the "1 is LENGTH_LONG" and "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" comments go. The comments about why things happen stay, such as the note that a keyboard failure only prints a stack trace and finish still runs. I considered keeping the literals and adding comments everywhere, since that pattern already appears in places. It keeps the drift risk, though. Local helper constants would only duplicate what the SDK already provides. The named SDK values compile to the same numbers, so behaviour cannot change.

The same cleanup has to reach the sibling listeners and dialogs so the package is consistent. These include SaveClickListener, FolderActionClickListener, CreateFolderClickListener, FolderNameWatcher, BindingClickListener, ClickDispatcher, NameInputDialog2 and NewPlaylistDialog. There the changes are View.VISIBLE and View.INVISIBLE for error text, Toast.LENGTH_SHORT, InputMethodManager.SHOW_FORCED for the value 2, and Color.TRANSPARENT for ColorDrawable(0). Each of those files needs its own imports where they are missing, such as Context, View or Color. I need to map each number to the right constant for its call site, because the same literal means different things in different APIs. A 0 is VISIBLE for setVisibility, LENGTH_SHORT for a toast, and transparent for a colour.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. In the feedback path, the toast duration should still be long and the soft input mode should still be always-hidden. In case 2, emptyLayout should end up GONE and listView VISIBLE, and the optional containers should become VISIBLE only when non-null. A Robolectric-style check of view visibilities and the last shown toast's duration covers this.